The equality, hashing and cache-key code in ImageRequest is hard to read. Its local variables and parameters have opaque names such as paramObject, bool, localImageRequest, i, j, k, s, s1 and s2. These names say nothing about what each value holds, so checking that equals, hashCode and getCacheKey are correct takes more effort than it should. I want these three methods to read clearly, with every name describing its value. Their behaviour must stay exactly the same, so that equality, hashes and on-disk cache keys do not shift for existing callers or for images already cached.

Three methods in ImageRequest need attention. The equals method takes paramObject, tracks its answer in bool, and casts the argument into localImageRequest. It then compares processor, height, cornerRadius, width and url in that order. The hashCode method uses i, j and k. It folds the processor hash and width into one value, then folds in the url hash. The variable i starts at 0 and is reused both as the null fallback for the processor hash and as the url hash. The getCacheKey method builds a string s from url, the processor hash, width, height and cornerRadius. It finds the last '.' in s and derives an extension s1 from it. It then joins the MD5 of s with s1 into s2, which becomes cacheKey.

The logic is not what needs changing. The names are the problem: none of them say what the value means. In hashCode the reuse of i is especially confusing. Its first role, as the zero used when processor is null, is easy to misread as the url hash being used early. In getCacheKey it takes a careful read to see that i is a character position and s1 is a file-extension suffix.

I am choosing a pure rename over restructuring. I could collapse equals into early returns, or rewrite hashCode with a helper that hashes several fields at once. Either would change the shape of the code and risk subtle changes in output. For hashCode that would alter hash values, and for getCacheKey it would alter keys that name files already cached. So I keep every branch, every operation order, and the 31 multipliers, and change only identifiers. The new names are obj, result and other in equals; urlHash, processorHash and hash in hashCode; and source, dot, extension and key in getCacheKey. In hashCode the null-processor case assigns processorHash from urlHash while urlHash still holds 0. I keep that ordering, so the value stays the same. The early return false statements in the processor comparison also stay as they are.

Edge cases follow directly from the code staying the same. A null processor, a null url, and a source string with no dot, a trailing dot, or a dot followed by a slash all take the same paths. getCacheKey still calls processor.hashCode() with no null check. I also notice that the result of key.replace('/', '.') is never assigned to anything. That deserves its own look, but it is separate from a rename that must not move cache keys. No callers need to change. All renamed identifiers are locals or parameters, and method signatures are unchanged apart from the parameter name of equals.

A test should pin the current outputs before the rename and confirm them afterwards. It should check that equals holds for identical requests and fails when any single field differs, including with a null url or null processor. It should check that hashCode returns the same integer for fixed inputs. For getCacheKey it should check the exact string for several urls: one with an extension, one without a dot, and one where the last dot comes before a slash.